The recommendation loader in Recommender tracks whether the VOD and live fetches have finished using fields on the instance. If the method is called again before an earlier call's fetches return, the calls share those flags. A fetch from one call can then see the other side marked done by a different call and deliver a partial result, or deliver it twice. Each call should wait for its own two fetches before it invokes its completion.

Right now the method resets mVODLoaded and mLiveLoaded to false at the start of each call. It then starts a live fetch and a VOD fetch. A side with nothing to fetch is marked done at once. Each async callback sets its own flag, checks the other flag, and calls completion with mapToArray(sortedDataMap) when both are true. That reset handles stale values left from an earlier call. It does not handle overlapping calls. A second call clears the flags while the first call's fetches are still running. A callback from either call can then read a true that the other call set. allDataMap and sortedDataMap are already local to each call, so only the flags leak.

My fix is a small array of two booleans created per call and captured by the anonymous callbacks. I use an array because a captured local has to be final or effectively final and still be writable. Index 0 is VOD and index 1 is live, and I'll say so in the comment. Adding a call counter or generation number to the existing fields would also work, but it is clumsier than state that lives with the call. Once the two member fields have no users in this method they are probably dead, but I need to check for other readers before I remove them.

The final synchronous check still covers the case where both sides are empty, and completion gets null there. A test should start two overlapping calls, finish their fetches out of order, and assert that each completion fires exactly once with its own merged data.